The episode-comments tests drive the page by calling performClick on the close button and the "newest" order toggle. That skips the real touch path, so a view that looks fine but would never receive a finger tap can still pass. The tests should press these controls the way a user does, through genuine touch events. They should also check that the navigation bar's Back control is visible and closes the page, since nothing covers it today.

At present CommentsOfEpisodeJobTest finishes the scrolling test by calling performClick on R.id.ags and then asserting that the page is finishing. The order test calls performClick on reverseOrderView. performClick runs the listener directly. It ignores hit testing, the parent's touch interception, and whether the view is really where the finger would land. So these tests show that the listener logic works, not that a user can reach the control. The neighbouring reader tests will route taps through GenreDetailJobTest.touch as well. I'll reuse that helper here rather than add yet another tap utility to this class, because I want one place that defines what a realistic touch is. I don't yet know that helper's exact behaviour with respect to debounce, and I need to check it.

In newestOrderReloadsTheListNewestFirst, I replace the order toggle's click with a touch. The assertions that stay after it are unchanged: reverseOrderView selected, positiveOrderView not selected, request type "2", and the logged GET with episode_id=1011 and type=2. After the crash check, I also assert that page.navBar.getBack() isShown. Touching a view that is not shown would be a meaningless test. Then I touch it and assert isFinishing. Both the close button and Back end with isFinishing, so each path is checked for its real effect on the page. The only import needed is GenreDetailJobTest.